The browse-history tests are unreliable. The app ignores taps that come less than 500 ms after the previous one. The tests fire the edit, pick and delete clicks back to back, so some of those taps are silently dropped and the delete flow never really runs. The empty-selection test also assumes the stored history holds exactly one car. Instead, it should check against whatever history actually exists. The tests should drive the page the way a real user would, so that they pass for the right reason and do not depend on timing or on leftover stored data.

Right now BrowseHistoryTest calls performClick directly on tv_right_fragment, on the first adapter row's itemView and on bottom_delete_btn, one right after another. The app drops taps that come closer than 500 ms apart, so the second and third clicks can be swallowed. The test then either waits for nothing or is only asserting on state that was already there. It also calls findViewHolderForAdapterPosition(0) immediately after entering edit mode. The holder can be null until layout runs, and that would throw instead of failing cleanly.

I'll route every click through a shared tap helper in MineScreens. It sleeps past the 500 ms window, idles the main looper, and then performs the click. I considered turning off the debounce in the app for tests, but that would hide the real behaviour a user hits. I'm also changing waitFor to advance the looper clock by 20 ms on each pass instead of only idling. That way, posted delayed work can actually run while we poll. Before tapping the row, I'll wait until the view holder at position 0 is non-null.

For the empty-pick test, I'll snapshot storedHistory() right after inserting 1003 instead of assuming it equals List.of(1003). Other stored entries may be present, so I'll wait until the adapter ids match that snapshot and assert that 1003 comes first, since it is the newest. After pressing delete with nothing selected, the test should still see the "请选择要删除的车源" toast, and the stored history should be unchanged from the snapshot. The other tests in MineScreens' callers, such as the store list test, probably need their wait conditions revisited now that looper timing has changed.